Every reader event posted from the toggle callbacks puts its payload in a field called `data`. That name says nothing about what the field holds: it is always the set of reader toggle views. Subscribers handling layout, padding, reload, refresh, brightness, theme, font, chapter, page and content events read it as an anonymous blob, and the name also repeats the callback parameter name. The payload field on the reader event should be renamed so its purpose is plain at every post and every read. The numeric type codes and what gets posted must stay exactly as they are.

Each nested callback in ReaderEventActions has an onSuccess(ReaderToggleViews data). It builds a ReaderEvent with a fixed integer type (0 through 9, each noted in a comment such as refresh, reload, padding, layout, brightness, theme, font, chapter, page, content update). It assigns the views to the event's `data` field and posts the event through EventBusHolder.getBus(). The type 3 comment stresses that subscribers tell events apart only by that code. The payload is always the same type, ReaderToggleViews, yet the field name hides that.

I want the field on ReaderEvent to be called `views`. It always carries ReaderToggleViews, and reading `event.views` at a subscriber says what it is. I considered renaming the onSuccess parameter too, or adding a typed getter. The parameter name is local, and the confusing name is the one subscribers see, so renaming the field is the smallest change that fixes it. A getter would add a second way to reach the same value without removing the vague public field.

The ten call sites here are identical apart from the code. Each changes only the assignment target. The constructor argument, the order of construction, assignment and post, and the bus stay as they are. I leave the codes and comments alone so subscribers still match on the same numbers. The onFailure paths the comments mention (size label redraw, spacing label, seventh check reset) are untouched by this rename.

Other files need the same rename. ReaderEvent itself must declare `views` in place of `data`. Every subscriber that reads `event.data` needs updating, probably in the reader activity or fragment that switches on the type code. Because the field is accessed directly, the compiler will flag any missed Java reader. I still need to check for reflection, serialization or annotation-based use of the field name, which would not fail at compile time. ProGuard keep rules that name the field would also need a look.

A test should post each of the ten event types through these callbacks. It should assert that the received ReaderEvent has the expected type code and that `views` is the same ReaderToggleViews instance passed to onSuccess. It should also confirm that no two callbacks share a code.